Printed receipts come out wrong in several ways. On letter paper the page is treated as narrower than it is: 8.5 inches becomes 8 inches, so receipts don't use the real page size. The receipt layout is measured against values that don't reflect the page, so content may not lay out to the page. Gift card prices print as a bare number with no currency symbol or fixed decimals, unlike other prices. Changing print settings repeatedly, or cancelling mid-write, can also leave PDF documents unclosed or closed in a bad state. Receipts should fill the true page size and show gift card prices formatted as currency.

In onLayout the adapter builds a fresh PrintedPdfDocument from newAttributes every time, overwriting myPdfDocument without closing the old one. Layout runs again whenever the user changes options in the print dialog, so earlier documents are dropped while still open. I'll close any existing document before creating the new one. The page size math divides mils by 1000 before multiplying by 72. Integer division truncates to whole inches, so 8500 mils gives 576 points instead of 612. Letter width is wrong, and so is any size that isn't a whole number of inches. Multiplying first, then dividing, keeps the fraction: 8500 gives 612 and 11000 still gives 792. The values fit easily in an int, so overflow isn't a concern. I'll rewrite the comment, since it currently describes the truncation as intended.

In onWrite, if cancellation is seen right after startPage, the code calls close() on the document with the page still open. PdfDocument probably complains about closing with an unfinished page, so I'll call finishPage(page) before close(). onWriteCancelled, nulling the field and the early return all stay as they are. The comment needs updating to match.

The receipt view is measured with View.MeasureSpec.getSize applied to getMeasuredWidth() and getMeasuredHeight() of a view that hasn't been measured yet. Those are probably zero, and they aren't real MeasureSpecs anyway. I'll build EXACTLY specs from pageWidth and pageHeight, so the layout matches the page the PDF canvas was sized for. The corrected point math matters here too. I could use AT_MOST or UNSPECIFIED for height, but the page is a fixed size and the layout call right after uses the measured dimensions. Gift card prices use String.valueOf on the sales amount. Other prices probably go through Utilities.getPriceStringWithCurrencySymbol, so I'll call that with 2 decimals and the price's currency id. That still needs a check against how other rows in this file format prices.

For tests, the key things to pin down are: 8500 by 11000 mils gives 612 by 792 points; a non-whole-inch size keeps its fraction; and a second onLayout closes the previous document. Cancelling after startPage should finish the page and close without throwing. A gift card row should render with a currency symbol and two decimal places. After measuring, the root view's measured size should equal pageWidth by pageHeight.